The genres result grid adapter is out of step with the rest of the personalize and genres code, which is moving to new names: the book tag rank's tag accessor, the item-click callback, and the event-id builder for page links. The adapter needs to follow those names so the module builds and behaves as before. Separately, the "show" exposure report for each result passes the result's trace info into a parameter that is really the serial mode. That corrupts the logged event. The serial mode should stay at its neutral value of -1.

The adapter uses the old names in four places. To decide whether to show the tag-rank badge, and to fill the second line of the top-rank text, it reads the tag from RBookTagRank through getTagName. The card's click listener calls onResultClick on the listener. The exposure report in the bind path builds its event id with buildEventId("019", "0072", pageSource, position + 1). The surrounding code is probably being renamed together: the fragment now implements a differently named click listener and contract view. So I move these call sites to getTag, onItemClick and buildPageLinkCode. Nothing else about them changes: the arguments, the null guards on getTagRank and rBookTagRank, and the genres_top_top_second_rank string all stay as they are.

The report call needs more care. ReaderChapterManager.reportRecAction takes a long positional list. In the slot after the 0 we currently pass result.getTraceInfo(), but that position is the serial mode, and the method has no parameter for the result's extra recommendation id at all. Passing trace info there puts the wrong data into the serial mode. I pass -1, keep the trailing arguments and the 982768 mask unchanged, and add a short comment explaining why the trace info is not forwarded. I could add a new parameter to reportRecAction to carry it, but that changes a shared reporting API. It also probably affects every caller and the meaning of the mask, so that is a separate decision. Whether other callers make the same mistake still needs a look.

A test should check four things. The exposure report is sent with serial mode -1 and the book id as a string, or null when getBookId is null. The event id comes from buildPageLinkCode with "019", "0072", the page source and position + 1. A card click calls onItemClick with the bound result and position. The rank badge and the second-rank text use the tag from getTag, and the badge is hidden when getTagRank is null or its tag is empty.